The wanted-list test only covers PK on another player. It never checks what happens when the player picks their own entry on the 捕快's 通缉榜 and chooses PK. The game should refuse with the alert "无法对自己进行这个操作" and send no PK request (2008). The test should lock in that behaviour so a regression doesn't go unnoticed.

Today pkFromTheWantedList opens the 通缉榜, checks that request 21 was sent with "1`B1!10`B1!0" and that the row "黑风[l]1,22,[/l]" appears. It then presses DPAD_CENTER on the first row and follows the PK on another player through 2008 to the fight (2012). The second row is probably the player's own entry, and nothing exercises PK on it. I'm extending this existing test rather than adding a new one, because the list is already loaded there and a detour to the self row costs only a few key presses.

The detour goes DPAD_DOWN, DPAD_CENTER, a paint and a screenshot "18_wanted_self", then a tap at (160, 196), which I take to be the PK entry of the menu. After that the test asserts that Shown.alert() equals "无法对自己进行这个操作" and that Device.request(2008) is null, meaning nothing went out. It then presses SOFT_RIGHT to close the alert and DPAD_UP to return to the first row, so the rest of the test runs unchanged. The tap coordinates need checking against the screenshot. I also update the doc comment to describe the refusal.